Saving a file to Downloads is written three times, for text-to-PDF output, artefact photos and document duplicates, each with its own wrapper and error handling. These should share one export path so behaviour stays consistent and future fixes land once.

Today `SaveToDownloads` (kind 1) and `SaveFileJob` (kind 4) are suspend-function classes that call `fileManager.saveToDownloads` with a fixed MIME type and throw `FileNotFoundException` on a null Uri. `copyFileToUri` does the same for duplicates, building "<baseName> copy.pdf" and deleting the cache copy in a `finally`. The three differ only in MIME type, name and cleanup, so I fold them into one kind-keyed export task that callers invoke on `Dispatchers.IO`. Each call site then throws `FileNotFoundException` itself, so the user-facing failure path stays the same.

This leaves the `Uri` and `FileNotFoundException` imports in this file unused, so they go. The risky case is kind 2. The shared task has to append " copy.pdf" to the base name and still delete the cache copy even when saving fails. That still needs checking. Tests should cover each kind's saved name and MIME type, the exception on a null Uri, and that the duplicate's cache file is removed on both success and failure.